When a user takes a photo from the chat screen and Android kills the app's process while the camera is open, the photo is lost on return. The chat screen should remember where the captured image was going to be written, so the photo can still be sent.

ChatFragment keeps the camera output location in mCameraTempUri, a lateinit Uri that is set before the camera intent is launched. If the system destroys the fragment or the whole process while the camera app is in front, a new fragment instance is created. Its property is uninitialized, so when the capture result arrives there is no Uri to read the image from, and probably the result handling fails or quietly does nothing.

I will persist the Uri in onSaveInstanceState and restore it in onCreate, which runs before the activity result is delivered. Because the property is lateinit, I have to check ::mCameraTempUri.isInitialized before writing it, since most saves happen when no photo was started. On restore I use the non-typed getParcelable, which is deprecated on newer APIs, and suppress that warning. A test should turn on "don't keep activities", take a photo, return to the chat, and confirm the image goes through.